In the spec sheet, the preselected option can be wrong when one spec item's id appears inside another's. For example, id "3" matches the key "31", so the sheet can mark the wrong item. Only items whose id is actually one of the checked spec's ids should be marked.

Right now initSelect walks every spec group and every item in it. It marks an item as selected when the check_spec key contains that item's id, using String.contains on the raw key. The key is a list of item ids joined with "_". A substring test therefore also hits ids that are only part of a longer id, such as "3" inside "31". Because the last match wins, a later item with a short id can take the selection away from the correct item. I'll split the key on "_" and test whether the id is one of the resulting pieces. That keeps the existing rules: the last match still wins, and a group with no match keeps its previous selection. Arrays needs to be imported if it isn't already.

A test should add an item with id "3" to the same group as an item with id "31". With the checked key pointing at 31, it should check that 31's label (简装) is selected and the new item (散装) is not. It should also check that the shown price is still that of the checked spec.